The logbook screen converts the user id with .toLong() before requesting the comment-count notice. The user id type is being unified so this conversion is no longer wanted. The FCM clinic-notification handling also uses a variable name that misdescribes the value it holds. Clean up both spots so the screen builds against the unified id type and reads clearly.

In commentCountNotice I pass Profile.getInstance(context).uid.toLong() into NetworkController's commentCountNotice, together with the current date and 120. The conversion only makes sense while uid and the request parameter disagree on type. Since uid is being made a Long, or the network method's signature is being aligned with it, the call should pass uid straight through. Keeping toLong() would be redundant at best and would hide type drift. I need to confirm that the Profile uid property and the NetworkController signature really do agree. Other callers that convert uid probably need the same cleanup.

In checkFCM, under the MATTER_MOST_CLINIC branch, I read the "STATIC_KEY" intent extra into a variable called itNotId and then pass it to KeyDAO.getRecordIdByStaticKey. The value is a static key, so I'm renaming the variable to staticKey. This is a name-only change: the extra key and the lookup stay exactly as they are.